The request body built from the entity's data list is assembled by hand, and each field value (user id, label, coordinates, image subscript, tid, state) is placed between quotes exactly as it is. If any value contains a double quote, a backslash or a control character such as a newline, the result is no longer valid JSON and the receiver cannot parse it. Users can type labels like these. Every field value should be escaped so the output always parses and returns the original text. The rest of the output should stay exactly as it is today.

Right now the builder appends a literal object per entry in entity.data. Each getter result is concatenated straight between quote characters, with a comma between items and "]}" at the end. Nothing is escaped. A label like 12" or a path with a backslash ends the string early or forms an invalid escape, and an embedded newline is a raw control character, which JSON does not allow inside a string. The whole array then fails to parse.

I'll route every value through one small static helper that takes an Object. The getters may return strings or numbers, so it converts with String.valueOf. That also keeps the current handling of null, since concatenation already yields the text "null". The helper puts a backslash before " and \, and writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through, non-ASCII included, which is valid JSON as-is. Switching to a JSON library would be cleaner in principle. But this method builds its output by hand and I want the key order, the quoted-string values and the formatting to stay the same, so a local escaper is the smaller change. Nothing else needs to change. Keys are constants, and the comma and closing logic stay as they are.

A test should pass a label containing a quote, a backslash and a newline, then parse the result with a real JSON parser and get the original text back. It should also check a null field still comes out as "null", and that several items are still comma-separated with no trailing comma. A null entity or null data still gives an empty array.